Requesting a second OTP (a resend, or a retry after a failure) sends no proper SMS. The first send overwrites the stored SMS API template, so later sends miss their placeholders. Every send should build a fresh URL from the untouched template.

Right now the send routine rewrites the field smsAPIURL in place. It replaces ~MOBILENO~ and ~TEXT~, swaps spaces for %20, turns u0026 into &, and then passes that same field to the Volley StringRequest. Once the first OTP is sent, the field no longer holds placeholders. A second call in the same activity finds nothing to replace, so it sends the old mobile number and the old message with the stale PIN. The user never gets the new randomPIN that the code will check against.

The smallest fix is to build the URL in a local variable and leave the field as the template. Re-reading the template from its source before each send would also work, but a local variable keeps the routine self-contained and needs nothing else to change. Nothing else in the file should depend on the mutated field, though I still need to confirm that. A test should call the send twice with different PINs and check that each request URL carries its own PIN and number.